The Disruptor handler advices are inlined into user event handler classes, so at runtime they can't read the event snapshot store. That class and its lookup are package-private, so the inlined read fails to link and context doesn't carry across the ring buffer. The advices need to reach them.

Right now DisruptorContextStore is a package-private final class, and its static get(Object) is package-private too. It maps each event object to a captured snapshot through weak identity keys. The put side probably runs from code in the same package, so that works. But the handler-side advice bytecode is inlined into the user's handler class, which lives in some other package and probably another class loader. An access check from there to a package-private class or method fails, and the advice can't fetch the snapshot. The fix is to make the class and get public. Put can stay as it is, since only get is read from the inlined code, though I still need to check that no other inlined path calls put.

I'd rather widen access than move the lookup behind some other public helper. The class already has a private constructor and only static members, so exposing get reveals nothing that can be instantiated. I'll note in the class doc why it is public, so nobody narrows it again. This is the same kind of fix the Caffeine helpers are getting for their inlined advices. A test should run a handler in a separate package and check that it receives the snapshot captured at publish time. It should also check that get(null) still returns null.